The class that sends a licence file to a node is named `LicenceScenario2`. The name says nothing about what it does and sits beside `LicenceScenario`, which handles licence queries. I want it renamed to `LicenceInstallScenario` so callers and readers can tell the two apart. Tests and javadoc references should use the new name.

Two scenario classes exist today. `LicenceScenario` runs a licence query. `LicenceScenario2` takes a connection, a listener and a file path, with an optional `NodeType` such as TRS, and sends that licence file to the node. The listener javadoc already has to explain the difference with a parenthetical ("or of a licence file sent to the node"). The numeric suffix hides that this is the install path. I am renaming the class to `LicenceInstallScenario` and not changing its behaviour. I am not merging it into `LicenceScenario` with a mode flag, because the two report different states. A plain rename keeps the constructors and their overloads as they are.

Every reference has to move with the name: the class file, the `{@link}` in the listener javadoc, the scenario test, and probably any UI or command code that starts an install, which I still need to search for. The test can stay a pure rename and keep its expectations. Those are: accepted then completed with the file copied into the BTS folder byte-for-byte, "state 8" for the TRS node after code 83, "rejected licence.xml" on result code 77, and "state 10" under a snapshot. Because those outcomes stay the same, a passing test shows the rename changed none of these outcomes.